The parcel creators for the device settings params are hard to read and review. In the visibility creator, the locals that collect decoded fields have generic names like str, iBinder, intValue and longValue. The writeToParcel doc comment explains the field ids through single-letter accessor names that tell a reader nothing. The device-name creator has the same naming problem. I want these to read in terms of what each field means: the callback binder, the visibility, the duration and the name. Behaviour and the wire format must stay exactly as they are.

Right now createFromParcel in the visibility creator reads the object end and seeds four locals: a long at 0, a String and an IBinder at null, and an int at 0. It then loops over headers until the data position reaches the end. Id 1 fills the binder, 2 the int, 3 the long and 4 the string, and any other id goes to skipUnknownField. After assertObjectEnd it calls the constructor with binder, int, long and string. The existing comment already warns that the arguments follow id order, not declaration order. With names like str and intValue, that order is easy to get wrong and hard to check. The writeToParcel doc describes the mapping through c(), a(), b() and d(), and it is unclear what those letters mean.

I'll rename the locals by role: callbackBinder, visibility, duration and name. Then the constructor call can be checked by reading it. The doc comment will describe ids 1 to 4 by type and drop the accessor letters. Renaming the accessors themselves would touch SetDeviceVisibilityParams and every caller, so I'm keeping this change local to the creators. SetDeviceNameParamsCreator gets the same treatment: deviceName for id 1 and callbackBinder for id 2, which keeps the two creators consistent.

Nothing functional should move. The default values stay as they are, so the comment about missing fields still holds. The branch structure, the skipping of unknown ids and the argument order all stay the same. The risk is swapping two locals by mistake, so I'll compare each assignment against its field id. A test should round-trip each params object through a Parcel and check every field. It should also check that absent ids give 0 or null, and that an unknown id is skipped without throwing.